The ad code in FinalActivity refers to the Google Mobile Ads SDK through single-letter names such as com.google.android.gms.ads.f and calls like .a(...). Nobody can tell what these do, and they break against the real SDK. FinalActivity should use the SDK's public, readable API, as the other activities that show ads should too.

Right now FinalActivity stores its interstitial in a field typed com.google.android.gms.ads.f. loadBannerAd calls googleBannerAd.a(new com.google.android.gms.ads.d().a()) on the AdView. From how these are used across the app, f is the interstitial class, d is the request builder, and a() on it builds the request. The names are unclear, though, and they only resolve against one particular shape of the library. The public SDK types are InterstitialAd and AdRequest.Builder, and their methods are loadAd, setAdUnitId and setAdListener. In this file I retype the field as InterstitialAd and make the banner call loadAd(new AdRequest.Builder().build()), adding the two imports.

The same pattern shows up in ImportPic, Splash_Screen and EditingAct. Those need the identical swap, or the project won't compile consistently. I still need to check that the listener classes such as AdDismissListener extend the real AdListener. The behaviour should stay the same. A build against the SDK, plus a quick run showing the banner and interstitial load, should confirm it.